The export test for a user who upgrades to Pro does not reflect how the upgrade really happens. It flips the user to Pro while the import screen stays in the foreground, then taps Export again. In the app, the user leaves for the purchase screen, buys, and comes back, and the import screen should pick up the new Pro status at that point. The test should follow that real path, so it fails if the screen stops refreshing the user on return. The check for the exported CSV file should also be simpler and easier to read.

Right now the test calls open() to show ImportKeyActivity, clicks EXPORT, and asserts that PurchaseActivity is the next started activity. It then sets UserViewModel.currentUser to Pro and clicks EXPORT again, with no lifecycle step in between. That only passes if the screen looks up Pro status live on every click. The real flow involves leaving and coming back, so the test never covers the refresh on return, which is the part that matters after a purchase.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can pause it, mark the user Pro, and resume it. That matches the user going to the purchase screen and returning. screen still has to point at controller.get() so item(EXPORT) and the shadowOf(screen) calls keep working. I'll add a short comment saying the import screen reads the user again when it comes back, so the pause/resume does not look arbitrary. After resume, the second EXPORT click should start the document-tree picker for result. I answer it with RESULT_OK and a tree URI, then idle() until the export finishes.

For the output file, the test currently takes a name before the export and one after, and falls back to the first if the second does not exist. I'll replace that with a single name built from Calendar after idle(): welbezo_export_, the 1-based month, an underscore, the year, and .csv. Once that is inline, the static exportName() helper probably has no other callers. I still need to check that before removing it. The test should still assert that the CSV begins with the "name","password","username","pin" header and contains the Mail row with the custom pin field.